On the trusted-users screen, tapping a tab whose page has not been shown yet (for example "Blocked", tapped straight from "Trusted by") breaks. The tap should simply show that page, with its list loaded and correct, so users can move between the lists freely.

In TrustedFragment, the tab-selected listener updates the tvMessage text. Then it casts adapter.fragments[tab.position] to TrustedListFragment2 and calls check() on it unconditionally. The pager probably creates page views lazily, so a page the user jumps to directly, such as "Blocked" when only the first couple of pages have views, may not have a view yet. check() probably reaches into that page's view, which fails when none exists. I'd rather not force the pager to build every page up front, and I'd rather not move the refresh out of the listener. Instead I'll call check() only when the page's view is non-null. A page whose view is created later should load its own list as it comes up, though I still need to confirm that it does. I'll update the listener comment to say this.

The cast stays valid because setupTabs only adds TrustedListFragment pages. The J23 test in TrustedListsTest should pin this down. After Ann blocks Bob in "Trusted by", it taps "Blocked" straight from there and waits for that page to show Bob. Then it taps "Trusting" and checks that the list is empty.